The movie list fragments (Animation, Bollywood, Hollywood, Recent Upload and probably others) are hard to read and easy to break. The spinner that filters by genre is called `languageSpinner` even though selecting from it sets `genre`. Calls that open the progress dialog or the "no search" dialog pass bare numbers such as 1 and 9. The service request passes a bare 2 for the HTTP method. I want these fragments to say what they mean, with exactly the same behaviour as today, so future edits do not pass the wrong number or misread the filter.

Right now `AnimationFragment` looks up two spinners in `onCreateView`. One is `yearSpinner`. The other comes from `R.id.language_spinner` and is stored in a field named `languageSpinner`. Its listener writes the selected item into `genre`, or clears `genre` to "" at position 0, and then calls `callServer(genre, selectedYear, currentPage)`. So the field name points to the wrong filter. Anyone reading the listener has to trace the assignments to learn that this spinner picks a genre. The same mismatch appears in `BollywoodFragment`, `HollywoodFragment` and `RecentUploadFragment`, so I'll rename the field to `genreSpinner` in all of them together.

The other problem is magic numbers. Every `mBaseActivity.onScreenChange(-1, 1, "PROGRESS_DIALOG_FRAGMENT", ...)` call passes 1 as the screen type, and the error path passes 9 next to "NO_SEARCH_DIALOG_FRAGMENT". The string tag already says which screen is meant, but the integer is what the activity probably switches on. A mismatch between the two would go unnoticed. I'll use `OnScreenChangeListener.PROGRESS_DIALOG_FRAGMENT` and `OnScreenChangeListener.NO_SEARCH_DIALOG_FRAGMENT` instead. That interface is the contract `BaseActivity` implements, so the screen identifiers belong there, and each fragment needs an import for it. I still need to confirm those constants exist there with the values 1 and 9. If they don't, I'll define them with exactly those values.

The `GenericServiceHandler` constructor takes 2 as the request method. I'll pass a named `GET` instead. `RecentUploadFragment` needs the same change in its `THIS_YEAR_VIDEO_DOWNLOAD` call. I need to check where `GET` is declared and how it is imported, and that it equals 2. Otherwise the server calls would quietly switch to another method.

One alternative the code suggests is renaming the view id as well, because `R.id.language_spinner` is just as misleading. I'm leaving the id alone for now. Changing it means touching the shared layout XML and every `findViewById` site at once. The field rename fixes the readability problem in the Java without that wider change. I'm also leaving the string tags such as "PROGRESS_DIALOG_FRAGMENT" as they are. They are fragment-manager tags, a separate thing from the integer type, and other code may look dialogs up by those tags.

The edge cases are the unchanged control flow. `setSelection(0, false)` still runs before the listeners are attached, so no spurious request fires at creation. The `onStart` reset still sets both spinners to position 0. Position 0 still means "no filter", with an empty `genre` or `selectedYear`. The cast of the `onScreenChange` return value to `MovieDialogFragment` still depends on the progress type producing that dialog. The empty `catch` around `progressDialog.dismiss()` stays as it is. Other files also change with this one, so I'll grep for any remaining `onScreenChange(-1, 1` or bare method numbers passed to `GenericServiceHandler` across the fragments.

This should be a pure refactor, so tests should pin down that nothing changed. Choosing a year or genre should still show the progress dialog, clear the adapter, reset the page to 1 and request with the right `genre` and `selectedYear`. An error response should still dismiss the progress dialog and show the no-search dialog with the "something went wrong" message. The request handler should still receive the same method value as before. A small test asserting the constant values (1, 9 and 2) would catch accidental renumbering later.